The geometry API is being reworked: the 2D point implementation class and several transform method names are changing. The hatch line generation has to be brought in line so the hatching code keeps compiling against the new API and produces the same hatch segments as before.

When Hatch builds the hatch segments, it takes each pair of intersections from currentHatchLine and builds a Point2Impl at the intersection position and scanY. It maps that point back through inverseRotation and stores the resulting coordinates in a Line2D.Double. The concrete point class is being replaced by ConcretePoint2 as part of a broader rename that also touches AffineTransform3D (for example, isProjective becomes isAffine with inverted meaning). So Point2Impl here probably no longer resolves and has to go.

I only swap the constructor. I keep the same two-argument (x, y) form and pass the same values, which assumes ConcretePoint2 takes its arguments in that order. The call to inverseRotation.apply and the getX/getY reads stay as they are. I should look for other uses of Point2Impl in the project that need the same swap. A test should confirm that a rotated hatch still yields the same line endpoints, in the same pairing order, as before the rename.